The contact DAO exposes its full list through a vague method called load(), and the intruder repository exposes its list as a field called data. Both are hard to read where they are used, such as in the main screen's category counts. They should get descriptive names so the code stays clear and consistent.

MainFragment observes four lists to keep the category cards' counts current. Documents and notes come through repository fields named after what they hold. Contacts come from database.getContactDao().load(), and intruders come from IntruderRepository.data. Neither name says what is returned. I am renaming the DAO method to getAllContacts() on the ContactDao interface and in ContactDaoImpl, whose query stays "SELECT * FROM contacts". I am also renaming the repository field to intruders. Adding aliases next to the old names would only leave two ways to reach the same LiveData, so a plain rename is better.

Because these are compile-time renames, every other caller of load() and data has to be updated too. These are probably contact and intruder screens or view models, and I still need to search for them. Behaviour should not change. A test should only confirm that the contacts and intruder counts still update when rows are inserted or deleted.